PlaylistSummaryComposable imports Compose's MutableState under the opaque alias pb2. That makes the optionsMenuExpanded parameter type hard to read. The import should use the real type name so the class reads like ordinary Compose code. Its behaviour should stay exactly the same.

Right now the file imports androidx.compose.runtime.MutableState as pb2, and the constructor declares optionsMenuExpanded as pb2<Boolean>. That only works because of the alias. It says nothing to a reader about what the property is. The same cryptic aliasing runs through other files, for example the ChangePasswordValidator state holders and the ApiService Retrofit annotations, so I'm cleaning them up together. I'm not adding a Kotlin typealias, since that would just keep the indirection under a different name.

The fix here is small. I'll import MutableState under its own name and change the parameter type to MutableState<Boolean>. This is an import alias only, so the compiled signature and the @JvmField exposure stay the same. I still need to check that nothing else in the file refers to pb2, or it will stop compiling. Other aliases in the file, such as PlaylistOptionsMenuDismiss, are out of scope for now. A clean build is the main check, and existing UI tests for toggling the options menu should pass unchanged.